QuanFragmentOld overrides visibility and first-load hooks under names that no longer match the lifecycle callbacks BaseFragment offers. Its bottom-bar binding and first data load need to run again when the fragment is shown, hidden and lazily initialised, the same way the other fragments handle them.

QuanFragmentOld uses onFragmentVisible to bind rv_quan to the MainActivity bottom bar, onFragmentInvisible to unbind it, and onFirstShow to call presenter.load(true, hotListType, false). The sibling fragments (QuanFragmentNew, FindFragment, NewsFragment, HotCommentListFragment) each used their own ad-hoc names, and all are moving to one set: onSupportVisible, onSupportInvisible and onLazyInitView. I expect BaseFragment now exposes only these, so the old overrides would either fail to compile or silently never be called. I'm renaming the overrides and their super calls and leaving the bodies alone, rather than adding adapter methods in the base class. The comment "unbound again in onFragmentInvisible" goes stale and should name onSupportInvisible.

I still need to confirm the new callbacks pair the same way as the old ones. Each show must get exactly one bind and each hide one unbind, so listeners don't stack up across tab switches. I also need to check that onLazyInitView fires once, so the first load isn't repeated. A test should switch tabs back and forth and confirm the bottom bar follows rv_quan only while the fragment is visible, with a single initial load.